On the Taltz ship-and-upload screen, scanning the tracking number does nothing. When the scanner returns a result, the waybill number never reaches the order-number field. Shipping then fails, or the number has to be typed in by hand. The scan result should fill the field that sending reads, and the firm test should exercise the real scan flow instead of typing into the field.

In DeliveryAndUploadActivity, the result handler deals with the photo-picker preview and falls through to default for anything else. A scan result comes back under REQUEST_SCAN and is dropped, so etScanOrderNum stays empty. The send path reads etScanOrderNum, so it never sees the number. The existing test hides this because it casts et_scan_order_num to an EditText and calls setText directly, which skips the scanner entirely.

My fix adds a REQUEST_SCAN case to that handler. It copies the "way_bill_num" extra into etScanOrderNum and guards against null data, since cancelled or odd returns can come back without an intent. For the test, I click iv_scan_order_num and use Robolectric's shadowOf(s).getNextStartedActivityForResult() to capture the intent the activity actually launches. I then feed back RESULT_OK with way_bill_num set to "SF9876543210" through receiveResult. That is better than setting the text, because it also checks that the icon starts an activity for result and that the returned extra is wired into the field. The handler as I'm writing it doesn't check resultCode, so I'd probably confirm how the shared handler treats non-OK results. The rest of the test stays the same: after the send it waits for finishing and expects the "发货成功" toast, so the scanned number must be what the send picks up. The EditText import goes away, and ShadowActivity, shadowOf and Activity come in.